The compose screen lets a user open the device's contact picker instead of typing a number, but no test covers that path. The existing compose tests only exercise a typed number. We need coverage showing that picking a phone contact launches the right picker, fills the recipient as the contact's name with its phone type (for example "Mobile"), and opens the conversation thread for that number with the picked contact attached. Without this, the formatted-number normalisation and the label text can break silently, and a contact-picked message could end up in the wrong thread.

The compose tests already cover the typed-number path. The last one checks that the opened conversation's `conversationId` is `13125555987-13125550142`, so our own line is `13125555987` and the recipient is normalised to digits with a leading 1. The `openContactsCompose` button is not exercised anywhere in this class. That path probably runs a permission check, launches a pick intent, then queries the contacts provider when the result comes back. None of that is pinned down.

To test it without mocking the app's contact-lookup code, I'll register a small in-test `ContentProvider` under `ContactsContract.AUTHORITY` using `Robolectric.buildContentProvider`. It returns a `MatrixCursor` with one row of `Phone._ID`, `DISPLAY_NAME`, `NUMBER` and `TYPE`: id 7, "Dana Whitfield", "(773) 555-0111", `TYPE_MOBILE`. That runs the real query and cursor-reading code. The provider ignores projection and selection, so the test won't catch a wrong selection clause. It will catch wrong column names, number parsing and label mapping. I also grant `READ_CONTACTS` on the shadow application, because the activity probably asks for it before picking.

The test should check several things. The started-for-result intent is `ACTION_PICK` with type `Phone.CONTENT_TYPE`. After feeding back `RESULT_OK` with a data URI of `Data.CONTENT_URI` plus "7", the recipient field reads "Dana Whitfield (Mobile)". The conversation `act.opened()` returns has `conversationId` `13125555987-17735550111`, which proves the parentheses, space and dash are stripped and the country code is added. Its "contact" extra must also be a `com.rennotec.contacts.Contact` whose `displayName` is "Dana Whitfield". The test relies on the `openCompose`, `recipient()` and `opened()` helpers this class already uses, so nothing outside the test file needs to change.

I need new imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ContactsContract` and `Phone`. The provider's other overrides can be trivial stubs. The `MatrixCursor` row is built with `arrayOf<Any>` so that the Long, String and Int values fit together in one row.